The download cleaner screen does not build, so the feature cannot ship. Several calls in it do not match the classes they use. The item-change callback does not satisfy its interface's typed signature. The list refresh, tab text update, header expansion flag, layout manager setup and dialog show/dismiss calls go through names that are unclear or do not exist. The screen should compile and behave as intended. Toggling a file should refresh the list, tab titles should update, sections should start expanded, and the confirm and cancel dialogs should open and close normally. Neighbouring activities need the same kind of cleanup.

The item-change handler is declared as `ValueTransform<DownloadFileItem, Unit>`, but its `transform` takes and returns `Object`. The body already casts the argument to `DownloadFileItem` and checks it for null. I will give the method its typed signature, `Unit transform(DownloadFileItem item)`, so it matches the generic interface. The leftover cast becomes redundant but harmless. I am leaving it for now to keep this pass focused.

Inside that handler, each branch tries to refresh the RecyclerView through `adapter.do__2.if__2()`. I cannot say what those names are meant to be, and they do not resolve to anything on `RecyclerView.Adapter`. The intent is clearly to refresh the list after a file is checked or unchecked. That can move items between the week, month and half-year groups and change the header counts, so I will use `notifyDataSetChanged()` in all five places. A finer-grained notification such as `notifyItemChanged` would need positions the handler does not have. A full refresh is simpler and correct for a list of this size. The null checks on `rc` and on the adapter stay as they are, and so do the `break` statements after the last four refreshes.

The list building passes `DensityUtils.firstN(items, 10)` into the `ArrayList` constructor. That argument is an initial capacity, not a sublist. A helper named after taking the first N elements is the wrong fit, because it suggests the list is truncated when it is not. What is wanted is an int: probably the size of `items` when it is a collection, with 10 as a fallback. I will call `DensityUtils.sizeOrDefault(items, 10)`, and I still need to check that its contract really works that way. The loop that follows still iterates over every item, so nothing is lost either way. The capacity only affects allocation.

The remaining fixes are API mismatches. The tab title is set through `tab2.if__2(str)`, which becomes `setText(str)`. The four `PreviewHeaderAdapter` instances set `expanded9`, but the field that controls whether a section opens expanded is `expanded`. `LinearLayoutManager` has no `(int, boolean)` constructor. It needs a Context first, so I pass the activity, keeping orientation 1, which is vertical, and reverse layout false. On the activity side, `dismissManagedDialog` and `showManagedDialog` do not exist on `BaseDialogActivity`. I will use `dismissDialog` and `showDialog`. I need to confirm the base class exposes them with these signatures. The cancel handler, the delete confirmation and the post-delete flow all go through them.

Other activities in the modules have the same kind of drift. The antivirus detail and Wi-Fi speed test screens are moving from `ValueTransform` to Kotlin's `Function1`, and the antivirus scan screen fixes its `StringDecoder` call and interface. So this screen is part of a broader cleanup. I am keeping `ValueTransform` here because the handler is handed to `PreviewHeaderAdapter`, and I have not checked what type that constructor expects. If it wants a `Function1`, this handler must change to match.

For verification, the project has to compile first. After that, a UI test should open the cleaner with files in several age groups and confirm that all four sections start expanded. Toggling a file should refresh the list and update the tab title text. Tapping cancel should close the dialog, and confirming delete should show the dialog at the top of the window and then dismiss it before the done page opens. An empty download list is also worth a check, to be sure the layout manager and adapter setup do not fail.